A news digest that Android packs into a Parcel, for example when it is handed between screens in an Intent or saved with instance state, does not come back as a digest, so anything reading it fails. Unpacking it should give back a digest with its fields intact, such as the second story title. The way long headlines are split into an upper-case two-line headline and a subtitle also has no test, so a regression there would go unnoticed. Both behaviours should be checked automatically.

ItemModelDigest implements Parcelable, but its CREATOR is typed as a Creator of ItemModel and its createFromParcel builds a new ItemModel from the parcel. Android's readParcelable finds a class's CREATOR by reflection, so reading a digest gives back an ItemModel. Assigning that to an ItemModelDigest fails with a cast error, and the ItemModel constructor would probably read the wrong field layout anyway. The fix is to type CREATOR, createFromParcel and newArray on ItemModelDigest itself and build a new ItemModelDigest from the parcel. I still need to check that this constructor reads fields in the same order writeToParcel writes them.

In this test class I want a round trip through a real Parcel using writeParcelable and readParcelable. Calling CREATOR directly would skip the reflective lookup that is broken. Setting only title2 and reading it back keeps the test small, but it still proves the right class comes back and a field survives the trip.

While I am here I also want to pin Utility.getTitleFinal with a TextViewPlusBold headline and subtitle on a SelectCategory screen. A short title ("Prime minister visits the flooded north today") should come out fully upper-cased in the headline, with an empty subtitle. A longer one should break after "FOR THE", with "NORTHEAST STATES" in the subtitle. I trim the subtitle before comparing because it may carry a leading space. Reusing the same two views for both calls also checks that the second call overwrites the first result instead of adding to it.